The billing controller binds to the Play Store billing service with a bare numeric flag and a comment explaining what the number means. Readers have to trust the comment. The call should say its intent directly through the platform's named flag, with behaviour unchanged, like the other magic-number cleanups in the codebase.

Right now BillingController pins the intent to the Play Store package and calls bindService on the activity with the literal 1. A comment above the call says that 1 is Context.BIND_AUTO_CREATE. The behaviour is correct, but the meaning lives only in the comment, and comments drift. I want to pass Context.BIND_AUTO_CREATE itself and drop the comment, since the named constant says the same thing.

That means importing android.content.Context. The file already imports ServiceConnection and Intent from the same package. This is a compile-time constant with the same value, so the bind behaves exactly as before. The surrounding try/catch and its logging stay untouched. The same sweep replaces raw SDK numbers and HTTP status codes with named constants elsewhere, so this keeps the style consistent. No new test is needed beyond the existing build. If billing has any test, it should still see the bind happen with auto-create semantics.